The vacancy card composables for the active, pending, unauthorized, taken and responded states call VacancyDate and VacancyResponse with named arguments whose parameter names are unclear or no longer match. The date block gets `itemText` and the response block gets `designation`. We want the parameter names to clearly describe what is passed in, be consistent across the card helpers, and the screen to keep compiling and rendering unchanged.

Each state card builds a bottom row with VacancyNumber, VacancyDate and VacancyShare, passing the same `item` and `textItem` to each. VacancyNumber and VacancyShare take the text positionally, while VacancyDate is called with the named arguments `item` and `itemText`. That `itemText` name inverts the `textItem` naming used everywhere else in these calls. In VacancyResponded, the status label goes into VacancyResponse as `designation = statusTextState`. That name says nothing about it being the responded-state text. I am renaming the VacancyDate parameter to `textItem` and the VacancyResponse parameter to `respondedText`, and updating every named call site.

Renaming the parameters is better than switching the calls to positional arguments. Named arguments at these call sites stay readable, and they protect against silently swapping arguments later. Since the arguments are named, the parameter declarations in VacancyDate and VacancyResponse have to change together with all five VacancyDate calls and the VacancyResponse call. Otherwise the build breaks. Those helpers probably live elsewhere, so I still need to check there for other callers, previews or default values. Behaviour should stay identical. A screenshot or UI test of each card state, checking that the date and the responded label still render the same text, is enough to pin that down.